The Java dictionary-detail screen needs three things from UserDictionaryDetailState: the search query, the list of words to show, and the text of the load error. Today only the query is exposed, and only as a Kotlin getter. The screen needs all three as plain fields so it can render the words and show why loading failed.

Right now UserDictionaryDetailState exposes `query` only as a computed getter over `searchQuery`. Java sees that as `getQuery()`. Nothing gives Java the word list or the failure text. The screen wants plain field access. So I'm making `query` a `@JvmField` initialized from `searchQuery`. Because `query` is a property with an initializer, that value is captured at construction. It's still correct, since the properties are vals and a copy recomputes it. I'm adding `words` and `message` as `@JvmField` values too, derived once in the initializer rather than through getters.

`dictionary` and `source` are loosely typed, so both new values use safe casts. If `dictionary` isn't a List, `words` falls back to an empty list. `message` is non-null only when `source` is a UserDictionariesSource whose status is a Failure. It takes the throwable's message, or `toString()` when that message is null.

Tests should cover five cases: the list case, the non-list fallback, a failure with a message, a failure without one, and a non-failure status giving null. The Java screen still needs a check that it reads these fields.